In the Robolectric suite, every test starts the app afresh, but the default EventBus survives between tests. Activities from earlier tests are never destroyed and stay registered, so they react to later tests' events: they reload and send extra requests to the mock server. Request counts then fail for no real reason. Each test start should behave like a new process.

TestKaishuApplication.onCreate already does per-start setup so each test behaves like a fresh process: it installs an uncaught-exception handler, puts SoLoader in test mode and points HttpRequestHelper at the mock server before calling super.onCreate(). The EventBus singleton is a static that nothing resets, so subscribers registered by earlier tests' screens, never destroyed, still get this test's posts. They reload and hit the server, which corrupts assertions such as counting server.requests(). Unregistering them one by one would mean tracking every stale activity. Clearing EventBus's static defaultInstance by reflection before super.onCreate() is simpler and matches a new process. If the field can't be found, a missing field should fail loudly as an IllegalStateException rather than let tests leak silently.

One edge case remains. Work started in setUp, such as a logout, may still reach the server after a test takes its baseline. So LoginByPhoneActivityTest should count only POST /loginservice/mobile/ requests when checking that a malformed phone or an empty field sends nothing.